When a budget form is submitted from Excel and its reconciliation check (勾稽检查) passes, the "勾稽检查通过(批注通过)" tip appears only if every formula passed by annotation. If some formulas pass outright and others pass only through an annotation, users get the generic success notice instead. They never learn that an annotation was relied on. The annotation-pass tip should appear whenever at least one report passed by annotation.

Today, in AuditOp, match2 is computed with allMatch over examineCheckReports, testing for ExamineCheckResultEnum.Annotation. When the source is "excel", the annotation tip is shown only if match2 is true; otherwise the generic success notice is shown. So a mixed set of results, where some reports are Annotation and others pass normally or are NoExamine, falls through to the generic notice. The annotation case gets hidden. The intent is to tell the user that an annotation was involved, so "any" is the right quantifier, not "all". I'll switch match2 to anyMatch. That also matches how match is already built for NoPassIgnore. I'll update the inline comment and the comment above the if (match2) branch so both describe "some report is Annotation".

Edge cases: an empty report list gave true under allMatch and will now give false. Empty results therefore get the generic notice, which seems more correct, but that branch probably still needs a look. The match (NoPassIgnore) branch is checked first and is unaffected. The stray allMatch for NoExamine whose result is discarded stays as it is. Tests should cover an all-Annotation list, a mixed Annotation and pass list (annotation tip expected), a list with no Annotation (generic notice), and an empty list.